Notice rows in the property notice list show wrong content in three cases. Text notices whose remark has no "<p>" lose their first two characters. Rows with an empty remark can still show text left over from a recycled row. Image notices with an https URL ahead of an http URL show the wrong image. Each row should show exactly its own notice: the full text, nothing when the remark is empty, and the first image URL in the markup.

In the text branch, the code takes `content.indexOf("<p>")` and slices from `startIndex + 3`. With no "<p>", indexOf returns -1, so the slice starts at 2 and silently drops two characters. I will guard the -1 case and start at 0 in that case. I will not strip a fixed prefix instead, because the skip-past-"<p>" behaviour is still right when the tag is present. The else branch for an empty remark only hides `img_web` and leaves `tv_contentweb` as the recycled row left it. The image and text branches already set both views explicitly. So the empty case should clear the text and set the view to GONE.

In the image extraction, `start1` (first "http:") wins whenever it is found, even if "https:" comes earlier. I will pick http only when it exists and either https is absent or http comes first. Otherwise I fall through to the https path. The ".jpg"/".png" searches still scan from the string start rather than from the scheme, and I am leaving that alone here. The same three fixes go into the other adapter that repeats this logic with `indexOfHttp`, `indexOfHttps` and `tvContent`, and its comments need updating too.

Tests should cover:
- plain text with no "<p>" comes through intact;
- a row rebound from text to an empty remark shows no text;
- markup with an https URL before an http one returns the https URL;
- http-only and https-only markup still resolve as before.